The HTTP client's public types carry an unexplained "2" suffix: Interceptor2, Request2, Response2, Call2 and RequestBody2. Anyone writing an interceptor, building a request or reading a response has to use these odd names. Request bodies also sit apart from the okhttp3 RequestBody type used elsewhere. The types should have plain names and share that body type, with no change in how calls behave.

Today BridgeInterceptor implements Interceptor2. Its intercept method receives an Interceptor2.Chain and works with Request2, Request2.RequestBuilder, RequestBody2, Response2 and Response2.ResponseBuilder. It fills in default headers, including the agent header from UserAgent.get(). It proceeds down the chain and hands response headers to the cookie jar. It unzips the body only when it added the encoding itself. RealCallFactory, HttpClient and the tests all share the same suffixed names.

I could keep the suffixed types and add thin aliases or adapters. That would leave two parallel hierarchies, and every interceptor list in HttpClient would have to pick one. A straight rename is cleaner: Interceptor, Request, Response and Call everywhere. The body type comes from okhttp3.RequestBody. That type still needs a check that it offers contentType() and contentLength() the way the bridge and exchange use them. In RealCallFactory the body is probably now written through an okio BufferedSink rather than a raw OutputStream, so that path needs care.

The bridge's logic itself stays the same. The same callers must move together: RealCallFactory's chain and exchange, HttpClient's interceptor lists, getters and newCall, and the tests. The existing bridgeUnzipsTheReplyItAskedToBeZipped test should still pin down two things: the zipped reply comes back as "hello", and the response's request equals the original request.